Several screens wrap values in conversions and casts they do not need. Examples are boxing a call's rate and cost before formatting them, passing plan alias ids through Integer.valueOf before comparing them to zero, and casting phone-list entries that are already strings. The clutter hides intent and adds needless boxing. The code should read plainly, and the display and alias-selection behaviour must stay exactly the same.

In the call details fragment, the rate and cost text come from String.format("%.2f", Double.valueOf(...)) around getCallRate() and getTotalCost(). The alias checks wrap getPlanAliasId() in Integer.valueOf before testing it against zero. Since the code compiles with those wrappers, the getters probably return numeric primitives already, so the wrappers only box and unbox. That needs a quick check on the Call and Plan types before I drop them. I will pass the values straight to format and compare getPlanAliasId() > 0 directly. Output stays two decimals, and the alias replacement still happens only for ids above zero. I keep Integer.valueOf(PlanId). PlanId is a real String preference, and a non-numeric value still throws there, as the comment says.

The same redundant pattern appears in the last-call, call, and contact screens, in SystemHelper, and in MainActivity. It shows up as String.valueOf on strings, casts on getListPhones() elements, and an (int) cast on getInt. I clean those up together. A test should pin the formatted rate and cost text and the alias substitution at 0 versus a positive id.